When the scale selector text is tapped on the claim transfer details screen, its popup gets its height from a bare -2 literal. Readers cannot tell that this means "wrap the content". The popup should keep sizing itself to its list, and the intent should be clear in the code.

In onClick, the scale_select_text case calls scalePopWindow.loadPopWindow with the list view from createScaleListView(), anchors it to scaleSelectText, and passes scaleSelectText.getWidth() as the width. The last argument is the magic number -2. Next to it, the end-date popup passes 0 as its last argument, so a reader can easily take -2 for a pixel offset or a mistake. The number is probably meant as the height, though the parameter's meaning still needs a check in loadPopWindow. Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in that constant keeps behaviour the same and states the intent.

This needs the android.view.ViewGroup import. I am leaving the datePopWindow call alone because its 0 has a different meaning. A test should confirm that the scale popup still opens at the anchor's width and is as tall as its list content.